Many network call sites construct an OkHttpClient instance and immediately throw it away before building the real client from a builder. This is dead, confusing code that allocates resources for nothing. Clean these up across the app so each request path builds only the client it actually uses.

In ProductListFragment3, both paginated request paths add "page_size" 15 to the URL, then call `new OkHttpClient()` as a bare statement, discard the result, and go on to create an `OkHttpClient.Builder` with an auth interceptor. The bare construction has no effect on the request. It only allocates a client (probably with its own dispatcher and connection pool) that nothing references. The same stray line appears in many adapters and fragments, so I'm deleting it everywhere rather than just here.

I'm deliberately not moving to a shared singleton client yet, even though that's the obvious next step. That would change connection reuse and the lifetime of the interceptors, and it deserves its own change. Since nothing reads the discarded object, removing it can't alter headers, URLs, or callbacks. Compiling the project and running a request through each touched path should confirm that the Authorization header and the query parameters are unchanged.